When the fiscalías screen is opened for the first time with no network connection, the app does not tell the user anything useful and may break when it tries to draw the map without data. It should instead show the "toast_inconveniente" message. Going back and reopening the screen once the connection returns should then load the list normally.

Right now onPostExecute in the loading task always calls createMapView. When there is no connection and nothing was loaded before, fiscaliasList is still null, so building the map and list has no data to work with. I'll guard the call. When fiscaliasList is non-null I draw the map as before. Otherwise I show a long Toast with R.string.toast_inconveniente and still hide the progress dialog, so the user isn't left looking at a spinner. Because the list stays null, the next visit should try to load it again instead of reusing stale data. How the fragment decides whether to fetch still needs a look to confirm that.

In the same fragment, the branch that sets MainActivity.menu.setTouchModeAbove uses 2, and I'll change it to 0 there. The test should start with the list set to null and the active network set to null on the connectivity shadow. It then opens row 5 and waits for the toast text. Next it restores the network, goes back, reopens the screen, and expects the fiskLvDel adapter to hold 4 entries.